Code that checks whether a user is logged in, such as in FragmentNewQuestion, calls an opaque helper, b.c from org.a.a.a. Nobody can tell what counts as "logged in" from that. Replace it with a clearly named, well-known string check so the intent is readable and reliable.

Right now onCreateView in FragmentNewQuestion creates the handler, then checks b.c(GlobalUserInfo.USERID). Only if that passes does it reopen qDao, and only when qDao is null or belongs to another user. The class b and method c give no hint of what they accept, and the same call guards user-id and cookie checks in several other activities, fragments and download helpers. I want one readable meaning everywhere, so I'm switching to StringUtils.isNotBlank from Apache Commons Lang, not writing a local helper. It is a known library call, and it states the "present and not just whitespace" rule directly.

The risk is that b.c might not treat blank input exactly the same way. I need to confirm that null, empty and whitespace-only ids all skip the DAO setup, and that Commons Lang is actually on the classpath. The other call sites change the same way, and the old import must go from each of them. A test should check that qDao is created only for a non-blank USERID and is rebuilt when the id changes.